When the rating dialog asks the user for an in-app review, RateDialogListener builds the request by reaching straight into the review library's internals. It creates the client itself, logs, checks for the Play Store service, and marks the task complete by hand under its lock. This code is hard to read and depends on internal classes and fields with unclear names. It also breaks whenever those internals shift. The request should go through the Play review library's public API. The behaviour should stay the same: on success the review flow launches, and without the official Play Store the store listing opens instead.

Today the rating path builds a v60.e_2 around a bu.f_2 client and reads the client's fields directly. It logs "requestInAppReview" and checks whether the service client is null. In that case it logs that the Play Store is missing or unofficial, creates an eu.l_2 task and completes it by hand with a bu.c_2 error inside a synchronized block. Otherwise it sends a bu.d_2 request through a ConfigStore and pulls the task out of ruleSet.target. It then attaches the MultiClickListener through an eu.f_2 wrapper and calls q() on the task. All of this repeats what the library already does inside requestReviewFlow, only through internal classes.

My plan is to call ReviewManagerFactory.create(context) and requestReviewFlow(), which returns a Task of ReviewInfo, and then call addOnCompleteListener(listener). I will not keep the old manual completion, including the "Task is already complete" guard, because the public API already covers the no-Play-Store case by failing the task. MultiClickListener needs the manager to launch the flow, so it still receives the wrapper object. That wrapper becomes app.network.rx.BlockedUsers, with the ReviewManager held in primary. That class is a general holder whose fields mean different things for each constructor, so the cast to ReviewManager is only valid here. I still need to check that a BlockedUsers constructor taking a single object sets primary for this use, and that MultiClickListener case 2 reads it back that way.

Listeners added without an executor run on the main thread. That matters because the listener launches UI and may open the store listing. The context choice stays the same: the application context when there is one, otherwise the activity. Other places that held v60.e_2 (the onboarding view model and the refresh-account fragment) have to move to BlockedUsers as well. The BlockedUsers class loses its old ks.a_2 and fu.a_2 interface methods.

A test should pin down three things. A successful request leads to the launch path, a failed task falls back to the store listing, and the completion callback runs exactly once, on the main thread. This is best done with a fake ReviewManager.